The JDBC statement classes are full of bare magic numbers: execute modes 1, 2 and 3, a zero statement handle meaning "freed or never allocated", a result type of 1 meaning "result set available", and numeric type codes such as 101–115 passed when binding parameters. A reader cannot tell what any of them means without the comments. Several setters also reuse one code for different Java types (short and int, float and double, date and timestamp). I want these values replaced with named meanings, shared across the driver, so each bind and check says what it means and is easy to audit.

Today this prepared-statement class talks to the native layer in raw integers. The constructor treats a 0 returned from DB_SqlStmtAlloc as failure. After a failed prepare, and in close, it frees the handle and resets it to 0, and getStmt, getResultSet and getUpdateCount all refuse a 0 handle. DB_SqlStmtExecute is called with 3 for queries, 2 for updates and 1 for general execute. A resultType of exactly 1 means a result set exists. Each setter builds a DopraColumn with a literal type code: 103 for boolean, 102 for both short and int, 105 for long, 101 for both float and double, 113 for BigDecimal, 115 for String, 111 for bytes, and 104 for both date and timestamp.

The problem is readability and consistency, not a single failing call. The same numbers appear in the plain statement class and in both result-set classes, each with its own comment explaining them. If one site drifts, nothing links it back to the others. I want one home for these values in DopraUtil, which the statement code already uses for getFieldsFromQuery. I will add INVALID_HANDLE, STMT_EXECUTE, STMT_EXECUTE_UPDATE, STMT_EXECUTE_QUERY, SELECT_QUERY and a set of DB_SQL_T_* type names. Every occurrence here, and in the sibling classes, will refer to those names.

An obvious lighter fix would be private constants in each class, or an enum. Per-class constants would just spread the duplication around. An enum would not fit the switch statements in the result sets, which compare raw ints from col.getDatatype(). It would also not fit the long handle comparisons without conversion calls everywhere. Plain static final ints and longs in a shared utility slot straight into the existing comparisons and case labels.

The delicate part is the type codes. The result-set classes tie 101 to DB_SQL_T_DOUBLE, 102 to DB_SQL_T_INTEGER, 103 to DB_SQL_T_BOOL, 104 to DB_SQL_T_DATE, 105 to DB_SQL_T_BIGINT, 111 to DB_SQL_T_BINARY, 113 to DB_SQL_T_DECIMAL, and 112/115 to DB_SQL_T_CHAR/DB_SQL_T_STRING. I want to give the setters names that match their Java types, so setShort gets DB_SQL_T_SMALLINT, setFloat DB_SQL_T_FLOAT, setTimestamp DB_SQL_T_TIMESTAMP and setString DB_SQL_T_VARCHAR. Those four names are new, and their values decide what the native bind receives. Before I define them, I need to check what codes the native side accepts. I should not assume it has distinct smallint, float, timestamp or varchar codes. The comment in setTimestamp says timestamps share the date type id, so whatever value DB_SQL_T_TIMESTAMP gets, that comment has to stay true or be corrected. The handle constant must be a long zero, because stmt and getConn() are compared as handles.

Other places also need this: AbstractJdbcStatement's alloc check, execute modes and close logic, and the result sets' fetch-end check (NO_MORE_RECORDS), the success code from DB_SqlColumnValGet (SQL_SUCCESS), the handle reset and the datatype switches. The result-set files need an import of DopraUtil. Comments that still say "a zero handle" or "mode 3" are fine as explanation, but they should not contradict the constants.

A test should pin the observable contract. Each setter should bind its expected datatype code, including the cases where names are new. executeQuery, executeUpdate, execute and executeBatch should pass their respective modes. execute and getMoreResults should return true only when the native result is the select value. getUpdateCount should report once and then -1. close should be idempotent, free the handle only while the connection handle is valid, and throw when the connection is closed with the statement still open. After a failed prepare in the constructor, getStmt should report "Statement closed!".